Opening a user's personal home page from click handlers goes through several differently named router wrappers: ArouterNavigator, RouterHelper, Router, and one in an odd package. That makes navigation hard to follow and maintain. Every such call site should use one shared ARouter entry point.

In ClickDispatcher, tapping a love-rank receiver shows "神秘人" when the user id is 0. Otherwise it builds a postcard for "/module_main/PersonalHomePageActivity" through ArouterNavigator, with extraCommon set to the id, and navigates. Other listeners do the same thing through RouterHelper, Router, app.router.RouterHelper or e3.Router, and the guild screens use ArouterNavigator too. The behaviour is the same everywhere, but the names differ, so readers and callers cannot tell which wrapper is the canonical one.

I'll point every call site at router.ArouterRouter. For this file that means swapping the import and the build call, while the withInt and navigation chain stays as it is. I'm not writing a bridging alias, because that would keep the duplicate names alive. I still need to check that ArouterRouter exposes build and getInstance with the same signatures, and that no other file still imports the old wrappers. A test should confirm that a nonzero id still routes with extraCommon, and that id 0 only shows the toast.